The form value item layout now wraps each option in a material card, and screens need to restyle that card, for example to highlight the selected option. Today the binding for the form value item only exposes the root layout, the title text and the radio icon, so callers cannot get at the card without looking it up by hand. The binding should expose the card like the other child views.

FormValueItemBinding holds rootView as a LinearLayout plus tvTitle and ivRadioButton. Its bind method looks each one up by id with ViewBindings.findChildViewById and uses the labelled missingId break to throw a NullPointerException naming the missing id. The layout now has a MaterialCardView with id card, so the binding has to carry it. I'll import com.google.android.material.card.MaterialCardView, add a @NonNull public final card field, and add a matching constructor parameter. I'll also add the lookup for R.id.card in bind before the constructor call, following the same pattern. I prefer this to having callers do a findViewById on binding.getRoot(). It keeps the typed, checked access the rest of the class gives.

The edge case is that card becomes required. Any inflated copy of this layout that lacks the id, such as a leftover or variant layout, will now fail fast with the "Missing required view with ID" message. The layout resource probably needs a look to confirm the id exists in every configuration. The private constructor has only this one caller in bind, so nothing else needs to change. A test should inflate the layout and assert that card is non-null. It should also assert that a view tree without the card throws and names the card id.